The contact-list fragments carry needless noise, such as a temporary variable in newInstance, redundant toString calls on strings, and raw-typed lists that need casts. Clean these up so the code reads plainly and compiles with fewer warnings, and keep behaviour the same.

In AddressListFragment, newInstance assigns a new fragment to a local variable only to return it, so I can return the new instance directly. The filter loop calls filterStr.toString() twice, once for indexOf on the full name and once for startsWith on the pinyin from characterParser.getSelling. filterStr is already a String, so the toString calls are probably no-ops and I can pass filterStr straight in. I am tidying, not fixing a bug, so the matching rules stay as they are: a substring match on the name, or a pinyin prefix match.

The same cleanup goes through MemberSelectFragment. I type filterDateList as List<SortModel> and loop over SortModel rather than Object, and then the SortModel and List<SortModel> casts around Collections.sort, the MemberSelectAdapter constructor and the ProjectManagerBean building can go. That probably also relies on sourceDateList and newDateList having generic types, which I still need to check. No test should change, since filtering and selection results stay identical.